The video and word lists in these fragments are loaded from inside an AsyncTask, but the loopj client fires the request and returns at once, so the background work ends before any data arrives. We want each load task to actually wait for its response, so the results are in place by the time the task finishes.

Today the fragment in this file keeps a public AsyncHttpClient field, videoLoader, and calls it from doInBackground, guarded by isAdded(). That client queues the request on its own thread pool and returns immediately. So doInBackground finishes, and the task moves on, while the response is still pending. Since the work already sits on an AsyncTask worker thread, the plain fix is to block there. I'll switch the field to loopj's SyncHttpClient, which runs the request on the calling thread and calls the handler before get returns. A second client or a latch would only layer more asynchrony on top.

The catch is that loopj's response handlers need a Looper on the thread where they are created. AsyncTask worker threads don't have one, so doInBackground has to call Looper.prepare() first, but only when Looper.myLooper() is null. Pool threads get reused, and preparing a thread twice throws. The same swap and guard apply in the sibling fragments: thirteen, eleven, sixteen, twelve's materialLoader, seventeen's loader and fifteen. A test should show that the list, for example dateList here, is filled when onPostExecute runs, and that a detached fragment still requests nothing.